The type behind the docs app's shared preference store is named PreferenceStore2. The name says nothing about what the type is, and the trailing "2" suggests a second or interim version. It appears all over the sync, migration, upload and web-service code, including in the public parameters of DocsRootShareSync, so every reader meets it. We want the type to have one clear, descriptive name that says it is the app's preference store, used consistently everywhere. Behaviour and stored data must stay exactly the same.

Today, code that needs persisted settings calls getPreferenceStore() on the DaoService and holds the result as a PreferenceStore2. In one place it calls getSettings() instead. The callers then use getString2, putString, getBoolean and remove on it. DocsRootShareSync is a heavy user. Its root-share fetches for CMIS/IBM, Box, Google Drive, WFS_MEG, MEG CMIS, SharePoint and OneDrive each read an update-time extra from the intent and keep the store in a local. fetchUpn holds one too. So do the two public methods saveCdnCredentialsFromDetails and processLastActionDetails, which take the store as their first parameter.

Nothing is broken in behaviour. The problem is the name. "PreferenceStore2" tells a reader neither what the store is for nor how it relates to any other store. I want AppPreferenceStore, because it says this is the application-level preference store that the DAO layer hands out.

Java has no type alias, so I have two options. One is to introduce the new name and keep PreferenceStore2 as a deprecated shim that extends it or is extended by it. The other is to rename the type outright and update every reference in the same pass. A shim would leave two names for one concept, and getPreferenceStore could only declare one of them. Call sites would drift between the two, and the old name would linger indefinitely. I am doing the full rename.

That means changing the type declaration itself and the return types of getPreferenceStore and getSettings on the DAO service. Then every declaration site across the codebase needs updating. That includes UpdateFolderSyncOperation, RemoveShareLinkTask, DeleteDocOperation, FilePostProcessor, DocStoreHelper, AuthResponseChangeHandler, DocsMigrator, CorpDocsProvider, DocsUserSyncHandler and more. The public signatures in DocsRootShareSync also change, so every caller of saveCdnCredentialsFromDetails and processLastActionDetails must pass the renamed type. Since fetchUpn is an override, I also need to check that the interface it implements doesn't mention the old type. Imports probably need adjusting wherever the file or package changes. Test doubles or mocks built against PreferenceStore2 need the same treatment. Anything that refers to the type reflectively or by string name is worth a search too.

The rename must not touch behaviour. Method names such as getString2 stay as they are. So do the preference keys: CDN_CREDS_UPDATE_TIME, DOC_MARKER, SP_UPDATE_TIME, O365_SP_UPDATE_TIME, WFS_UPDATE_TIME, DOCS_MIGRATION_FILE_COPY_COMPLETE, docs.webservice.user.id and the corp CDN credential names. That way data already persisted on devices keeps being read correctly after upgrade. The surrounding logic is also unchanged. saveCdnCredentialsFromDetails still stores nothing when the name or password is empty. The fetches still throw IllegalAccessError when the SDK config is missing. DocsMigrator still resets markers to "0" but removes WFS_UPDATE_TIME.

A compiling build is the main check, and a search for the old name should come up empty. Beyond that, existing tests should pin down that behaviour really did not move. saveCdnCredentialsFromDetails should store nothing for an empty name or password. processLastActionDetails should compare against the stored CDN_CREDS_UPDATE_TIME as before. The DocsMigrator reset methods should leave DOC_MARKER and the SharePoint times at "0" and remove WFS_UPDATE_TIME. If those tests use a fake store, they now exercise the renamed type.